When the image features check rejects a photo, the observer opens the rejection screen through an unclearly named helper, `i_2.x`, reached by an import under `io.sentry.hints`. That hides what the call does and ties the observer to an odd package. The rejection flow should go through a clearly named, app-owned entry point, and it should behave the same as today.

ImageFeaturesObserver has two branches where a rejected image leads to `i_2.x(activity, path, features, image)`. In both, it first gets the activity from `adapter.context` and the path from `adapter.items[position]`. The name `i_2.x` says nothing about intent. Its import under `io.sentry.hints` also suggests an error-reporting library, which confuses anyone reading the code. The observer already imports `app.imaging.ImageLoader`, so a photo-rejection helper fits there as `ImageLoader.openPhotoRejection`. I'd rather do that than rename `i_2` where it sits or copy the logic into the observer.

The new function needs the same parameters, in the same order, as `i_2.x`. Its body should be moved over unchanged, so both branches keep their current behaviour. I then drop the `i_2` import. Any other callers of `i_2.x` in the project still need a look and should probably be moved too before `i_2` is deleted. A test should pin down that a rejected image in either branch opens the rejection screen with the same activity, path, features and image as before.